The home screen fragment no longer compiles against the androidplot library version the project now builds with. Its legend setup still uses the older size class and the old icon-size setter, and that API no longer matches the library. The same API drift affects the data usage fragment, so the fragments need to agree on one library API. The legend should keep its current look: 15dp icons, a 30dp by 200dp box, placed near the bottom centre. The fragment also needs fields to hold running total and per-interval byte counts for received and sent traffic.

In initPlot, HomeFragment builds the legend from the aprHistoryPlot XYPlot. It sets a 15dp by 15dp icon size and a 30dp by 200dp legend size, both with SizeLayoutType.ABSOLUTE. It then positions the legend 30dp from centre and 20dp from the bottom, anchored at the centre. Both size calls build com.androidplot.ui.Size objects. The icon size goes through setIconSize. The androidplot version the project is moving to takes SizeMetrics instead, with setIconSizeMetrics for the icon. So both size calls, and the import, have to change.

I am keeping every dimension, layout type and the position call exactly as they are, so the legend renders the same. The constructor takes the same four arguments, which makes this a direct substitution. I won't pick this moment to rethink the layout. DataUsageFragment makes the same switch, along with its tick-label paint setters. Other androidplot uses across the project, such as the TextLabelWidget construction, still need checking against the new API.

I am also adding four doubles next to the existing byte counters: totalRxBytes, totalTxBytes, rxDelta and txDelta. They will hold cumulative totals and per-sample deltas for the traffic graph. For now they are only declarations, and the code that fills them probably follows. A test should confirm that the fragment inflates and initPlot runs without error. It should also check that the legend's icon and box sizes match the dp values above, and that the legend stays anchored where it was.